The add-exception dialog still gets its daily driver record access through the old DriverDailyDbHelper, while the rest of the data layer is moving to Room DAOs. That leaves two paths to the same driver daily data and keeps the dialog tied to a helper we want to retire. The dialog should be injected with the Room-based driver daily data access so it reads and writes through the same layer as everything else.

Right now the generated component's injection method, after setting device prefs, hands AddExceptionDialog a DriverDailyDbHelper obtained from applicationComponent.getDriverDailyDbHelper(), wrapped in Preconditions.checkNotNullFromComponent so a null getter result throws instead of reaching the dialog. The dialog then uses that helper for its driver daily lookups and updates. The need is to move the dialog onto DriverDailyDao from the room.dao package. In the component that is a direct swap: call injectDriverDailyDao with applicationComponent.getDriverDailyDao(), keeping the same non-null check and the same position among the other injections. The import of DriverDailyDbHelper goes and the DAO import comes in. The DriverDailyUtil, EldEventActions and EventFactory injections stay as they are.

This code is generated, so editing it alone is not enough. The real changes are in AddExceptionDialog, where the injected field and its type change to DriverDailyDao. The application component interface also has to expose getDriverDailyDao(), and a module has to provide it, probably from the Room database. The MembersInjector then regenerates with the matching inject method. I still need to look at every call the dialog makes on the helper and map each one to a DAO query. I also need to check the threading, because Room refuses main-thread access unless that is allowed. A test should check that the dialog gets a non-null DAO through the component and that adding an exception still updates the driver daily record as before.